Rotating the quick login screen while an account request is open ends that request with an error. This happens even though the rebuilt screen could still answer it. Rotation should leave the request open, and it should be answered only when the user really leaves the screen. The welcome screen already behaves this way.

Today QuickLoginActivity.onDestroy cancels any running loginTask and then always calls sendResult(null). A rotation destroys the activity before it is rebuilt, so the caller's AccountAuthenticatorResponse gets its error answer during a plain configuration change. The new instance reads the response from the intent extra, but by then the request has already been answered. My fix is to skip sendResult(null) when isChangingConfigurations() is true. The rebuilt screen picks the response up again from the intent, so the only job in the old instance's onDestroy is to not answer. Cancelling loginTask stays unconditional. An in-flight login probably doesn't survive the rotation anyway.

The existing rotation test covers the welcome screen. I'll rename it so it covers account screens in general and extend it. It should add a "com.xiaomi" account so QuickLoginActivity has something to show, then set up the activity with the same response and recreate it. After the rotation, the error list must still hold only the welcome screen's earlier 4. After finish(), a second 4 should appear, which shows that the rebuilt screen still answers the request.